The request methods on ApiClient (get, request and post) take parameters named str, str2, list and function. A reader can't tell which string is the HTTP method, which is the URL and which is the POST body without tracing every call, and the javadoc for post has to talk about "str2". The same opaque naming sits in RequestSupplier's constructor and locals. I want meaningful names throughout so the request path reads clearly, with no change in behavior.

Right now `request(String str, String str2, List list, Function function)` hands these values positionally to RequestSupplier and SuccessCallback. In RequestSupplier, `str` is the method and `str2` is the URL, because it logs `str + " url: " + str2` and opens `new URL(str2)`. So in `request` the first string is the method and the second is the URL. In `get` and `post`, the first `str` is the URL, since it becomes the second argument to `request`. In `post`, `str2` is the body handed to LambdaDispatcher. With the same name meaning different things in neighbouring methods, misreading is easy.

I'm renaming these to method, url, headers, parser and body, and fixing the post javadoc so it says "sends body". RequestSupplier gets the same treatment: constructor parameters matching its existing fields, locals renamed to method/url, and `bool` becoming `enabled`. The argument order at every call site stays as it is, including `new RequestTrace(url, method, ...)`, which takes the URL first. That call needs care: renaming must not accidentally swap the arguments. The RequestCallback and SuccessCallback constructions keep method-then-url order.

This is a rename only, so there's no new logic and no edge case to handle. A test should still pin down that a GET logs "GET url: <url>", that the connection opens on the given URL, and that a POST sends the body string and not the URL.